In the money hook screen, the code that toggles the "gaming" and "ready" groups passes raw integers such as 0 and 4 to setVisibility. A reader has to remember the Android constant values to tell which group is being shown and which hidden, and that makes the state switch easy to misread or get wrong when editing. The same raw numbers appear in the arrow shooting view, the digger screen and the item click handling. Visibility calls should say what they mean by name, and behaviour should stay exactly as it is now.

In MoneyHookActivity there are two places that switch between the ready state and the playing state. Each one looks up moneyHooGaming and moneyHookReady through findCachedView and calls setVisibility on each group, following each call with updatePreLayout against moneyHookRootView. The first place shows the ready group with 0 and hides the gaming group with 4. The second does the opposite. The values are correct. The problem is that 0 and 4 mean nothing to the reader. A Group hidden with 4 keeps its space in the layout, and one hidden with 8 collapses it. In a ConstraintLayout where both groups share space, that difference matters, and a bare digit hides it.

My fix is to replace each literal with View.VISIBLE or View.INVISIBLE, matching the value it has now. I am keeping INVISIBLE and not switching to GONE, because changing the layout behaviour is not part of this task. I could wrap each toggle in a helper, but I am keeping the change minimal so the structure around updatePreLayout and the checkExpressionValueIsNotNull calls stays the same. The file already uses View elsewhere, but I still need to confirm the import is present.

The same fix belongs in ShootArrowView's ready and reset paths, in ArrowViewInit where the arrow starts out invisible, in the digger rating check and in the playBt reveal in ItemClickListener. Because View.VISIBLE is 0 and View.INVISIBLE is 4, compiled behaviour does not change. Any test should therefore pin down outcomes rather than the change itself. After entering play, moneyHooGaming should be VISIBLE and moneyHookReady INVISIBLE, and the reverse should hold after reset.